The `kotlin.*` imports in `LazyItemContent` and many sibling classes sit in odd places, out of order and mixed in with `androidx` or `app.*` imports. I want them grouped consistently, sorted alphabetically, in a predictable spot. That makes the headers easier to scan and keeps future diffs quieter.

In `LazyItemContent` the four Kotlin imports come right after the `androidx.compose.foundation.BorderModifierNodeElement` import. They are in arbitrary order: `Intrinsics`, `Function0`, `Function4`, then `Unit`. The `app.*`, `com.google` and `java.util` blocks follow them. The other classes I'm touching show the same pattern, and some of them scatter `kotlin.Unit` or `kotlin.text.StringsKt` into separate groups. My plan is to move every `kotlin.*` import into one block, sorted alphabetically, that comes after the `java.*` group. Where a file has imports from other packages after `java.*`, such as `material.*` or `runtime.*`, the `kotlin` block sits ahead of them, which keeps that file's own alphabetical group order.

This only reorders imports. No import is added or dropped, so class bodies and behaviour don't change. Nothing needs a new test. A successful compile of each touched file confirms that no import went missing.